Several screens that show posts look up their views with explicit casts on `findViewById`, for example `(RecyclerView) view.findViewById(...)` and `(TextView) root.findViewById(...)`. Those casts are redundant because `findViewById` is generic and returns the type that is asked for. They add noise and probably draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up in the post list fragment and the post observers. The screens must behave exactly as they do now: same views, same layout managers, same adapters, same swipe handling.

In `PostListFragment`, once the binding is non-null, the code fetches `recentPostRecyclerView` and `postRecyclerView` from the binding root several times. Each assignment casts the result to `RecyclerView`, and all but the last are followed by an `Intrinsics.checkNotNullExpressionValue` check. It then sets layout managers and adapters, and attaches the `ItemTouchHelper` built from `PostSwipeCallback`. `PostProfileObserver` and `PostListObserver` do the same with `noItemTextView`, cast to `TextView`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a typed local, Java infers `T` from the target type. The cast does nothing except add clutter.

My plan is to drop the cast wherever the call is assigned to a typed local. I am not wrapping lookups in a helper, and I am not collapsing the repeated lookups into one variable. That kind of restructuring is worth doing separately. Keeping this change to the casts alone makes it easy to review and leaves runtime behaviour alone: the same IDs are looked up, and the same null checks and setters run in the same order.

There is one case where I keep the cast. The `addItemDecoration(new SpacingItemDecoration(24))` call is chained directly onto `view.findViewById(R.id.recentPostRecyclerView)`. It has no assignment target, so `T` would be inferred as `View`, and `addItemDecoration` would not resolve. That cast is needed and stays. I also leave the `Intrinsics.checkNotNullExpressionValue` calls as they are. They still guard against a missing ID, and dropping the cast does not change that. A wrong view type would now fail at the assignment with a `ClassCastException` rather than at an explicit cast, which amounts to the same thing.

The same pattern probably appears in other files, so I will search the project for casts on `findViewById` that are assigned to typed locals and apply the same rule there. There is little new behaviour to test. The main check is that the project compiles. After that, a quick run-through should confirm that the recent-posts list still scrolls horizontally, the post list still scrolls vertically, swipe on a post still works, and the empty-state text still shows and hides.